The mortgage calculator selection dialog base class, like its sibling fragment bases, wires in dependency injection through calls with opaque names: zd.b_2, ud.a_2.a, zd.d_2.a, zd.c_2.d, xd.a_2.b, and single-letter FragmentComponentManager methods such as b, c, d and e. Nobody reading it can tell what each call does or match it to the Hilt documentation. I want these bases to use the real Hilt type and method names so the injection setup can be read and maintained, with no change in behaviour. The InvoiceForward dialog base already partly reads this way.

This base class extends BaseBottomSheetFragment and does the usual Hilt fragment plumbing. It lazily builds a context wrapper and records a context-fix flag in isHiltContext. It injects once, guarded by an injected flag that is set before the call. It clones the layout inflater around a wrapped context and supplies a view model factory. In onAttach it checks that any existing wrapper belongs to the same activity before rebuilding. It exposes generatedComponent() through a double-checked, volatile FragmentComponentManager. All of that logic is sound. The trouble is that every library touchpoint goes through a short alias, so the interface it implements, the precondition helper, the unchecked cast and the view model factory lookup all look like unrelated classes.

I am mapping each alias to the Hilt name it stands for. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast and the state check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrapper builders become FragmentComponentManager.createContextWrapper, as overloads taking a Context or a LayoutInflater, and findActivity replaces e. The InvoiceForward base already calls createContextWrapper, which tells me these real names resolve in this project. I use fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with anything already imported.

GeneratedComponentManagerHolder expects a componentManager() accessor, so I rename getComponentManager() to componentManager() and have generatedComponent() call componentManager().generatedComponent(). The backing field is also called componentManager. Java keeps fields and methods in separate namespaces, so that compiles, but it reads slightly awkwardly. I keep the existing field names, isHiltContext included, and touch no control flow. I also leave the message argument StringLookup.a(12674) as it is. The only aim is readable names with identical behaviour.

The rename is public and final, so any external caller of getComponentManager() breaks. I still need to search the project for callers and update them. The same substitution has to happen in the sibling bases, MortgageCalculatorAboutBase, MortgageCalculatorBase and InvoiceForwardDialogFragmentBase, and probably in other generated-style fragment bases, so the project stays consistent. I also need to confirm that the Hilt version on the classpath really provides GeneratedComponentManagerHolder and FragmentGetContextFix. Older releases may lack them, and then nothing would compile.

Since behaviour should not move, the most important test is simply that everything compiles and the Hilt graph still builds. Beyond that, a fragment test should attach the selection dialog and check that its fields are injected exactly once, even when both onAttach overloads run. It should check that getContext() returns the wrapped context, that view models come from the Hilt factory, and that reattaching to a different activity still fails the precondition check. If these tests pass before and after the renaming, the aliases mapped to the right calls.